The network client's method and parameter names do not match what the calls actually do. Each client method wraps one ApiService call but has a different name, so following a request from a model down to the endpoint means translating names at every step. Some parameter names are also wrong: the authenticated constructor's second string is called a Firebase token but is really a path value (the opinion detail flow passes an id there), and an int called "jsonString" or "page" is really an organization id or an event id. I want the names to say what is actually passed, with no change in behaviour.

Right now RetrofitClient wraps each ApiService call in a method with its own name. fetchPushSetting calls api.getPushSettingInfo, fetchOrganizationPermission calls api.getOrganizationInfo, fetchOpinionDetail calls api.getOpinionInfo, fetchUserInfo calls api.getUserInfo, fetchNearbyActivities calls api.getTheStarting, and fetchNearbySelection calls api.getComprehensiveAnalysis. Each one applies applySchedulers, subscribes the observer and catches and prints any exception. Because the wrapper names differ from the endpoint names, every reader has to keep a mental mapping to get from a model to the ApiService declaration.

The parameter names are the bigger problem because they point the wrong way. createAuthenticated(host, firebaseToken) and the private three-argument constructor pass that second string straight into BaseUrlInterceptor. The only caller I can see, OpinionDetailModelImpl, passes "id" and String.valueOf(id), which is a value, not a token. fetchOrganizationPermission takes an int named jsonString even though no JSON is built. NearbyModel.loadNearbyActivities calls its int "page", and the client calls the same value orgId. The old comment even says paging bounds come from the client and server. If that value is really an event id, then a future caller could send a page number and get the wrong items with no error.

I will rename each client wrapper to the exact ApiService method it calls, and rename the parameters to path, organizationId, id and eventId. I could instead rename the ApiService methods to the fetch* style. That moves the mismatch one level down and touches the Retrofit declarations, which I'd rather leave alone. I could also keep the old names as deprecated aliases. That keeps two names alive for every call, and the callers are few enough to update now. Matching the endpoint names gives one name from client to server.

The behaviour must stay exactly the same. BaseUrlInterceptor still gets the same two arguments in the same order and still sits first in the chain, and the timeouts and the other interceptors stay as they are. One point needs care: getOpinionInfo(int id) does not use its id. api.getOpinionInfo() takes no arguments, and the value only reaches the request through createAuthenticated's path argument. I keep the int parameter so the method's shape stays the same, and the existing comment in OpinionDetailModelImpl already says both values must match. The "host" parameter getting the literal "id" is odd, but I leave that name as it is here.

Several things change along with the client. OpinionDetailModel and its implementation rename fetchOpinionDetail to getOpinionInfo, and OpinionPresenter calls the new name. NearbyModel and NearbyModelImpl rename loadNearbyActivities' parameter to eventId and update its comment; loadNearbySelection keeps its name but calls getComprehensiveAnalysis. HomeModelImpl and PushSettingModelImpl switch to getUserInfo and getPushSettingInfo. I still need to search the project for other users of the old fetch* names, especially fetchOrganizationPermission, and check whether any caller of loadNearbyActivities really passes a page number. If one does, that is a separate bug the rename will bring to light.

Since this is a rename, compiling is the main check. It is still worth having a test that creates a client with createAuthenticated and a known path and confirms the interceptor sees that value on the outgoing request. Another test should confirm that loadNearbyActivities passes its int unchanged to getTheStarting, and that getComprehensiveAnalysis sends the JSONObject's string as the body without changing it.